The Thuisarts subjects repository no longer compiles against the shared code it depends on. The API layer's secure request call, the response's body check, the HTML helper and the details model have all been renamed. The list and details screens are getting new presenters that fetch subjects through this repository. The repository needs to use the current names so the Thuisarts feature builds and loads again. The behaviour must not change: same sorting, same formatted summaries, same related subjects and synonyms.

Right now fetchSubjects builds a GetThuisartsSubjectsRequestBody and sends it through apiRepository.executeSecureRequest, passing apiRequestBody and responseType. It reads hasResponseBody as a property. formatSummary goes through HtmlUtils.instance to strip links and then convert the text to HTML. toDetails fills relatedItems and synonymsJoined. The shared code these call has moved on. The request method is now sendRequest with body and responseClass parameters, hasResponseBody is a function, HtmlUtils is called directly with no instance, and the details model's fields are related and synonymsText. The new details presenter already calls HtmlUtils.toPlainText directly, which fits that.

This is a rename-only fix. I could add shims or deprecated aliases in the API repository or HtmlUtils so the old call sites still compile, but that leaves two names for the same thing. Updating the callers is cleaner. The encrypting lambda that calls bdApi.getThuisartsSubjects stays as it is, and so does the early PARSE_ERROR return when a body is expected but null. The stable sortedWith ordering, collectRelated, joinSynonyms and the orEmpty fallbacks don't change either. I still need to check every other caller of executeSecureRequest, HtmlUtils.instance and the old field names, since a partial rename breaks the build somewhere else.

A test should pin down the outputs, not the plumbing. A response that should have a body but has none gives PARSE_ERROR. Subjects with equal lowercased titles keep their response order. A null summary becomes "". Related subjects from both id lists appear once each, sorted by title. synonymsText matches what joinSynonyms produced before.